The playlist manager mishandles several outcomes. A loader that fails with an error leaves the status looking like a load still in progress, not a load error. A cancel that arrives after a playlist was already read throws that playlist away. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After expansion, AudioService gets the unexpanded source playlist. Status, broadcasts and the player should all match what actually happened, so the UI and playback act on the real result.

Right now the load-result block sets a status only in the success and stale branches. When the loader reports an error, nothing changes the status, so it probably stays at LOADING and clients can't tell a failure from a load that is still running. I want to add an else-if for `loader.hasError()` that sets ERROR_LOADING. Cancellation and file-not-found keep their own handling.

In the load command, the cancel check runs after `loadPlaylist` returns and takes priority over everything. A cancel that comes in late therefore reports CANCELLED_LOADING and discards a playlist that was fully read, and `currentPlaylist` is never updated. I want the cancel to count only when no playlist came back. A real result should be published as loaded. I'll rewrite the comment to say that. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into code that may set EXPANDED or ERROR_EXPANDING and notify AudioService. An early `return` makes the cancel final.

On success, `AudioService.onPlaylistExpanded` currently gets `playlist`, the source, while the broadcast and `currentPlaylist` use `expandedPlaylist`. The service should get the expanded one. That call sits before the `expandedPlaylist != null` guard, so I should check whether it can be null in that branch, and whether AudioService copes with that. Tests should cover four cases: a loader error gives ERROR_LOADING; a cancel after a successful read still publishes the playlist; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast; and AudioService receives the expanded playlist.